In AldeRioTest, one assertion about question 34's answer checks for "Bot Response: \n" in answers[34 + 1] but looks for "incorrectly" in answers[35] written as a bare literal. It should check the same entry consistently in both parts. The assertEquals import is unused and should go.

The assertion combines two conditions. The first looks up answers[34 + 1] and checks for "Bot Response: \n". The second looks up answers[35] and checks for "incorrectly". Both indices resolve to the same element, so the test behaves correctly today. The problem is how it reads: the lines just before it in the block use the question-number-plus-one form, such as 5 + 1, 47 + 1 and 37 + 1. The bare 35 makes the second condition look as if it targets question 35. I am writing answers[34 + 1] in both places so the intent is plain.

Evaluation does not change, so the test still pins the same behaviour: question 34 gets an empty bot response that is marked incorrect. The assertEquals static import is unused in this file, so I am removing it. assertFalse and assertTrue stay.